The form widget base class has fallen out of step with the code around it. The form element interface now declares what form scripts and the page expect of a widget: its field, its stroke colour, a settable line width, its bounds and more. The widget base class does not offer the field, stroke colour and line width under those names. The renderer and the list box and signature widget classes have also moved or been renamed. The base class should build again, satisfy the interface, and keep creating and copying each widget type correctly. The appearance code should also be able to get a widget's rectangle under the names it uses.

FormWidget implements FormElement, and that interface now declares getField, getStrokeColor, setLineWidth, getBounds and several more. The widget already offers these things under other names. Its field data comes from getWidgetData, its width is set through setBorderWidth, its colour comes from getBorderColor, and getBounds probably already meets the interface as it is. So the missing pieces are the script-facing names, not new behaviour. The class also imports GraphicsRenderer from com.solvalio.pdf.render, and that class now lives in com.solvalio.pdf.content. Both the widget factory and the copy logic still refer to ListBoxWidget and SignatureWidget. Those names no longer fit, so the class does not compile.

I want to add thin delegating methods instead of renaming the existing ones. getField returns getWidgetData, setLineWidth calls setBorderWidth, and getStrokeColor returns getBorderColor. Renaming getWidgetData or the border accessors would touch every caller across the forms code for no gain. Delegation keeps a single source of truth for each value. The appearance code asks for the bounds as getRectangle and getRect, so both become aliases of getBounds. That way a widget cannot report two different rectangles.

The factory branch for ListField and the copy branch for it must both use the list box widget's current class name, ListBoxField. The signature branches must both use the signature widget's current class, BorderStyle. Both names read oddly for widget classes and are unclear to me. I still need to use them consistently in the constructor call and the instanceof check. Otherwise a copied widget would not match its kind. The import moves to com.solvalio.pdf.content.GraphicsRenderer. The interface also declares getTriggerActions, setTriggerActions, getCaption, setCaption, getComponent, setBorderStyle, updateAppearance, the fill colour pair and isHidden. setTriggerActions now exists on Annotation2 under that name, but I still need to check that every other method reaches FormWidget through inheritance or a subclass.

A test should build each widget type through the factory and check that a ListField gives the list box class and a SignatureField gives the signature class. It should copy each widget and check that the copy has the same class and a fresh field. It should also confirm that getField returns the same object as getWidgetData, and that a width passed to setLineWidth is the border width read back afterwards. Finally, getStrokeColor should equal getBorderColor, and getRect and getRectangle should both equal getBounds.